In the 4G authorisation screen, the code that gathers Tuya member ids stores the serialised JSON of uid-to-memberId pairs in a local simply called `s`. It then logs that value and passes it to the single or batch authorisation call. The name says nothing about what the string holds, and it appears in three places: the single grant, the batch success path, and the path for members who already exist. I want the variable named after what it carries so the flow is easier to follow. Behaviour must stay exactly the same.

Today each of the three places puts `uid` mapped to `memberId` into `jsonObject` and calls `jsonObject.toString()` into a local `s`. It logs that string under the "涂鸦授权" tag. In the single case it passes the string to `addAuth4GSingle`. In the chained case it either moves on to the next mobile via `getCheckResultFor` when `j < checkMobileList.size()`, or, once `j == checkMobileList.size()`, logs it under "涂鸦示例云批量授权接口" and passes it to `addAuth4GMulti`. A nearby comment already says this string ends up as `tuyaMemberIds` on the uid endpoint. So the one-letter name is the only thing hiding its meaning.

I'll rename the local to `tuyaMemberIds` in all three spots, matching the term the comment uses. That way a reader sees the same name from where the string is built to where it is sent. I considered a shared helper that serialises, logs and dispatches. But the three paths branch differently: one is a single call, and two are chained with the else toast "授权异常". Folding them together would change more than a naming cleanup should. Each `tuyaMemberIds` local stays inside its own callback block, the same scope `s` has now, so there is no shadowing or clash between the success branch and the nested existing-member branch. I should still check that no other local or field named `tuyaMemberIds` is in scope in these methods. If one exists, the rename would either fail to compile or quietly refer to something else.

Nothing else in the file depends on the local's name. The log tags, the log payloads, the arguments to `addAuth4GSingle` and `addAuth4GMulti`, and the `j` index logic all stay the same. No callers or other files need changes.

A test should confirm the behaviour is unchanged. For a single member, `addAuth4GSingle` should receive the JSON of `{uid: memberId}`. For a list of mobiles, `addAuth4GMulti` should be called exactly once, after the last position, with every resolved uid in the map. This must hold whether a member is newly added or already exists.